The logger fields in the lounge drop-down classes have inconsistent numbered names, such as `log2` in LoungeListSpinner and `log3` in LoungeDropDownAdapter. Readers wonder whether other loggers exist. These fields should follow one plain naming convention, with no change to what gets logged or which tag is used.

LoungeListSpinner keeps a private Logger2 in a field called `log2`, tagged "LoungeListSpinner". Its only use here is the debug call in `onNothingSelected`. LoungeDropDownAdapter has the same pattern with `log3`, tagged "LoungeDropDownAdapter", used in the catch block of `getView`. The numeric suffixes carry no meaning and only add noise, so I am renaming both to `log`. The tags, the message text and the arguments stay exactly as they are. That way the runtime output is identical and only the identifier changes.

The adapter's field is package-private, so anything else in the package that reads `log3` also needs updating. I still have to check for that. I should also check whether BaseDropDownListSpinner or BaseDropDownAdapter already declares a field called `log`, because a new one in the subclass would hide it. No behaviour changes, so a clean compile is the main check. After that, I confirm that log lines still come out under the same two tags.